The score-update screen for this tennis match format builds its dialogs by writing directly to short, opaque fields on the dialog builder and the dialog. This affects the set-count picker, the set confirmation, the winner confirmation and the undo prompt. The names say nothing about what they control, so the code is hard to read, and it ties the screen to the dialog library's internals rather than its supported builder API. I want these dialogs set up through the library's normal, readable calls. They must behave exactly as they do now: not cancellable, same layouts, same "Ok"/"Cancel" labels and the same undo handling.

In this activity, every MaterialDialog is set up the same way. A MaterialDialog.Builder gets its custom layout through customView, which is a proper call. After that the code assigns builder.K and builder.L to false, and on the undo prompt also sets builder.m to "Ok" and builder.o to "Cancel". It then passes the builder to the MaterialDialog constructor and reads the inflated layout back through dialog.c.s. The undo prompt also assigns a lambda to dialog.b_4. Nothing in these names says what they mean. Only the surrounding code suggests them: K and L act as the two "not cancellable" switches, m and o as the positive and negative labels, c.s as the custom view, and b_4 as the on-show hook. That is what I need to confirm and then replace.

Four places in this file need the change. The static showSetCountDialog, the set confirmation dialog built from set_confirmation_dialog, and showWinnerDialog each use the cancellation pair and read the custom view. The undo dialog inside the undo branch uses all of them. Each one maps directly to a builder method. K and L become cancelable(false) and canceledOnTouchOutside(false). m and o become positiveText and negativeText. The constructor call becomes builder.build(). The c.s read becomes getCustomView(). The b_4 assignment becomes setOnShowListener. Because setOnShowListener takes the lambda as an argument, the closing brace of the long undo lambda has to become a closing brace plus parenthesis. It is easy to miss in a block that large.

I considered replacing build() followed by show() with the builder's own show(). The carrom screen already does that for its simple "Ok" message. It does not fit here. Every one of these dialogs needs the dialog instance before it is shown. The code looks up views inside the custom layout and wires buttons in them, and the undo prompt also has to register its show listener first. So build() then dialog.show() stays. I also decided not to keep the field writes with explanatory comments. The setters are the supported path, and they probably also apply whatever related state the library keeps in step, which a raw field write may skip.

Ordering needs care. In showWinnerDialog and the undo dialog, the cancellation calls come before customView, while the other two dialogs set them after. This is harmless, because every option only takes effect at build(). What matters is that all builder calls, including the button labels, happen before build(). The undo prompt's action buttons are still fetched with getActionButton inside the show listener, as the existing comment explains. That is why the listener has to be registered before dialog.show().

The same access pattern exists on other screens and should be converted in the same way so the codebase is consistent. These include the carrom view binding, which still goes through another unclear type name, and the two baseball activities. I will look over the rest of the project for leftover K, L, m, o, c.s or b_4 accesses on dialogs. I also need to check that the imports in this file still resolve once those screens change.

To verify, I want each of the four dialogs to stay open on a back press and on an outside tap. The set-count dialog must still find its radio group and buttons in the view returned by getCustomView. The confirmation and winner dialogs must still find their edit, save and submit buttons and the winner RecyclerView. On the undo prompt, the buttons must read "Ok" and "Cancel". Tapping Ok must show the dot progress bar and start the undo, and tapping Cancel must only dismiss the dialog.